The new Swing tests for the Licences screen and the object-privileges overview, which live in the bellavo.panel package, need the same display-driving helpers that the table role test already has: waiting for a condition, running on the EDT, and finding components. Today those helpers are package-private in bellavo.table, so the new tests cannot use them.

TablePanelRoleTest is a package-private class. Its static helpers waitFor, onEdt and find have default access. waitFor polls a Callable in a loop with 50 ms sleeps and then asserts that the condition came true. onEdt wraps SwingUtilities.invokeAndWait. find collects child components of a given type from a Container. The new PanelLicenceTest and PanelGrantObjectReverseTest sit in bellavo.panel and import these three by static import from bellavo.table.TablePanelRoleTest, so the class and the three methods have to become public.

I could move the helpers into a shared utility class, but that would mean touching every caller in the role test. Widening access is the smallest step, and it leaves the helpers' behaviour as it is. Other static members, such as the boxes and texts lists, can keep their current access because the new tests keep their own lists. The check here is simple: the new test classes compile against these imports. Those tests do not cover the new Licences and Objektové práva menu entries; AppTest now expects to find them.